The file does not compile because two import statements name `isPresetCard()` and `isPresetRoutine()` with trailing parentheses. Kotlin does not accept that syntax. Those imports need fixing so the module builds again and the preset-check helpers from the retrofit model package can still be used.

Among the imports from com.miravo.datarepo.api.retrofit.model, two include call parentheses: isPresetCard() and isPresetRoutine(). A Kotlin import names a symbol, not a call, so the compiler rejects both lines and the whole file fails to build. The nearby import of getGen5ProPresetId, which has no parentheses, shows the correct form. The fix is to drop the parentheses and leave the imported names unchanged. Any call sites in this file then resolve as before. I would not switch to a wildcard import of the model package, because that would pull in unrelated names and hide which helpers this file actually relies on.

This fix belongs to a wider compile cleanup. In other files, getTotalDuration() results now get .toLong() before being passed to getMilliseconds, BleResult lambdas gain <*>, and getGogglesRoutine() is called with ?. before .observe. I should still check that isPresetCard and isPresetRoutine exist under those exact names in the model package. There is no runtime behaviour to pin down with a test. A successful build is the check that matters.